The submit branch of the housekeeper message click listener reaches back into the activity field again and again to read the form inputs, the image adapter and the view model. I want that branch to take the activity once and work from that single reference, as the product recommend listener's submit branch is meant to. Validation, prompts and the submitted request must behave exactly as they do today.

Today the default case of onClick reads the activity field for the binding twice (codeInput for the title, searchInput for the content), then again for imageAdapter and for viewModel. Nothing is broken, but the repeated field access hides that every value comes from the same screen. I'll read this.activity into one final local at the top of the branch and route every access through it. Leaving the code as it is keeps the noise. Passing each value in separately would spread the change beyond this method. The rest of the branch, past the request setup, may also touch the activity field, so I still need to check it and switch those uses too. The product recommend listener gets the same treatment in its submit branch, for consistency.

This is a pure refactor, so behavior must not move. The title is checked before the content. When both are empty, only the title prompt appears, and no request starts until both fields are filled. The image URLs still come from the same adapter and feed the ImageCompressor. Tests should pin down those three points: the order of the checks and their prompts, that nothing is sent when a field is empty, and that a filled form still reaches the view model with the collected images.